The ticket detail binding does not compile against the current shared code. It still imports an `ObservableValue` type from the extensions package and calls `MainApplication.getInstance()` to fetch strings. It also builds the reservation line through an opaque collections helper, and it hands a value of uncertain type to `safeUnbox`. Other bindings are moving to a common context provider and to the non-null observable field type. This binding should follow them, so that it builds again and keeps showing the same reservation text and menu button visibility.

Right now the binding takes its string resources from `MainApplication.getInstance()`. It does this for the car and seat labels of a seat reservation. The train identifier, the car string, the seat string and the seat location are put into an array and passed to `kotlin.collections.n_2.i0`. The result is joined with " / ". The menu button is visible only when `safeUnbox(viewModelFilterSummary?.value)` is true; otherwise it is gone. The problem is that these references no longer line up with the rest of the code. Other bindings now get their context from `core.ContextProvider.getAppContext()`. The observable field type they use is `NonNullObservableField`.

I want the call sites in this file to stay as they are, so I keep the old local names through import aliases. `ContextProvider` comes in as `MainApplication` and `NonNullObservableField` as `ObservableValue`. The other bindings handle it the same way, aliasing `ContextProvider` as `AppContextProvider`. That means only the `getInstance()` calls become `getAppContext()`. Renaming every use site instead would spread the change wider and make this file differ from its siblings.

The helper named `i0` is unclear. From the way it is used, it drops nulls out of an array. I replace it with `listOfNotNull` over the same four values, which states that intent and gives the same joined text. If the carriage or seat number is null, that part is left out and no empty separator appears. `safeUnbox` has several overloads. With the field's value now typed through the non-null observable wrapper, I cast it to `Boolean?` so the boolean overload is chosen. A null summary or a null value still unboxes to false and hides the menu button. The `n1_2.j` concatenation calls keep their current form.

A test should bind a ticket that has a full reservation and check the text: the train, the car label and number, the seat label and number, and the location, separated by " / ". It should also check a case with a missing carriage number, where no empty segment appears. Finally, it should check that the menu button is gone when the filter summary is null or false, and visible when it is true.